Several Robolectric tests each repeat the same login against the stub server: build the signed username, sign and loginType request, post it, wait for the reply, and save the serviceToken in SPUtils. The copies already differ in how they wait, and a change to the login request would need editing in every test. The tests should share one way of logging in so that every logged-in test starts from the same state.

Right now constantsAfterLoginAreKeptInTheSettings logs in on its own. It fills a HashMap with the test user "13800000001", a sign from CommonUtil.encrypt over R.string.prtkey and "Tenant2024", and loginType "0". It posts this through HuiyuanAPIAsyncTask.postSign to server.baseUrl() plus the login path, stores the reply in the shared got[0], waits with waitFor, then writes serviceToken into SPUtils. PointsPaymentTest and QkPayUtilTest carry near-identical copies. One waits through await() and the other through testsupport.Looper.idleUntil with a 10000 limit. I'm moving the whole sequence into one static helper in the testsupport package, next to the existing Looper helper. It takes the Activity, reaches the server through StubServer.get(), keeps the reply in its own local array and waits with idleUntil. I prefer a plain helper over a shared base class because these tests set up their activity and server in different places.

In this test the login reply no longer passes through got[0]. That probably keeps later waits on got[0] from seeing a stale login result, but I still need to check how the test clears got between steps. With the block gone, HuiyuanAPIAsyncTask, ResponseResultListener, CommonUtil and HashMap become unused imports. JSON, Result, SPUtils and R stay, because readSecond and the later assertions still use them. The test should still show that the common constants are stored after a real login, with serviceToken taken from the stub's login reply.